The match module's chat view holders and their ButterKnife binding classes refer to resources through R$id and R$color instead of the normal R.id and R.color nested classes, and ChatEventFinishedViewHolder has @BindView annotations with no id at all. These references probably do not resolve against the module's generated R class, so the module does not build. The holders and their bindings should compile and bind the same views and colours, by the same ids, that they do today.

ChatEventFinishedViewHolder_ViewBinding looks up online_score_view, team_names, share and share_text, all as R$id members. It casts share to an ImageView field and hooks both share and share_text to onShareClicked through DebouncingOnClickListener. The import and every lookup use R$id. It is unclear why that form is used, but Android code normally reaches ids through the nested class as R.id, and the generated R source is probably only reachable that way. ChatEventGoalViewHolder_ViewBinding has the same problem, and the holder itself passes R$color.text_black and R$color.text_gray to MatchHelper.setTeamNames.

I import ru.pelrorex.modules.match.R and use R.id.* and R.color.* everywhere. I could swap the import for R.id alone, but R.color is also needed in the holder, and the single R import matches the other binding classes in the package. I keep each resource name, the field description strings, the cast types and the click wiring exactly as they are, so behaviour does not change. The same rewrite applies to ChatEventGoalViewHolder_ViewBinding. The holder's bare @BindView fields get explicit R.id values that match what the binding looks up.

ChatEventGoalViewHolder_ViewBinding extends the binding for ChatEventActionViewHolder, so that binding has to exist and compile too, along with the bindings for the other holders in the module. That still needs checking across the remaining files. A build of the module is the main check. A view-holder test should confirm that tapping either share or share_text calls onShareClicked once, and that onlineScoreView, teamNames and share are non-null after binding.